The PDF report works out its own "test taken" date. It parses the session's raw creation time and applies a hard-coded pattern, so the date on the PDF can differ from the date the app shows for the same spirometry session elsewhere. The PDF should show the same already-prepared creation date as the session model, and stay blank when the session has no creation time. A shared report should agree with what the user sees in the app.

Today `PdfRepository` fills `pdfTestTakenDate` from `session.createdAtTime`. It converts the time with `fromISOtoDate()`, takes `.time`, and formats it with a fresh `SimpleDateFormat("HH:mm, d MMMM, yyyy", Locale.getDefault())`. It falls back to an empty string when the value is null. That is a second, private copy of date formatting inside the PDF code. Any change to how the app presents session dates, whether the pattern, the locale handling or the parsing, would silently miss the PDF. The fix I want is to use `spirometrySessionModel.createdAt` directly. I expect it is already the display-ready string for that session. I still need to confirm it is empty rather than null or a placeholder when `createdAtTime` is null, so the PDF label stays blank as it does now. I'll keep a short comment saying so.

Once the inline formatting goes, `fromISOtoDate`, `SimpleDateFormat` and `Locale` are no longer used in this class, so those imports go too. I should check that `spirometrySessionModel` is in scope at this point in the PDF-building code and refers to the same session as `session`. I also need to check how its `createdAt` is formatted, because the PDF may now show a different pattern than "HH:mm, d MMMM, yyyy". A test should check two things: that the PDF date text equals the model's `createdAt` for a session with a creation time, and that a session without one produces an empty label.